In the JobNotesViewModelFactory, the provider that supplies AppPreferences is named apiProvider. That name suggests a network API, not a preferences store. The class comment has to explain the mismatch away ("apiProvider is the AppPreferences source"). That makes the factory harder to read and easier to wire wrong. The same misleading naming shows up in the sibling ViewModel factories. I want the provider's name in this factory to say what it supplies, so the field, the constructor and the create parameters read plainly and the doc comment no longer has to correct the name. Behaviour and argument order must not change.

Today JobNotesViewModelFactory keeps five providers, in this order: dataSourceProvider for JobRepository, apiProvider for AppPreferences, utilProvider for AppUtils, repositoryProvider for MiscRepository, and uploadQueueProvider for UploadQueue. get() pulls one value from each and passes them to newInstance in that order. The static create method forwards to the constructor. The only real problem is the name apiProvider. Its type is Provider<AppPreferences>, so the name points a reader at the wrong dependency. The class doc has a clause whose only job is to undo that.

The fix is to rename apiProvider to preferencesProvider everywhere it appears: the field, the constructor parameter and assignment, the read in get(), both the parameter and forwarded argument in create, and the doc comment. I am choosing a rename over leaning on the comment. The comment already tries to correct the name, and a name that needs correcting will keep misleading people who skim the constructor call. Parameter names in Java are not part of the signature, so callers of the constructor or create are unaffected. The field is private. Nothing outside the class should be able to reference apiProvider, but a quick search of the project is still worth doing in case reflection or a hand-written reference depends on it.

The same pattern needs fixing in the sibling factories at the same time. TimesheetViewModelFactory also calls its AppPreferences provider apiProvider. JobDetailServiceFactory uses cacheProvider for ConfigManager, and its newInstance parameter is dataManager. JobStatusViewModelFactory uses settingsProvider for ResourceProvider and databaseProvider for ChecklistDraftDao. I am renaming those to preferencesProvider, configManagerProvider with configManager, resourcesProvider, and checklistDaoProvider, and dropping the "go by type, not field name" caveat from JobStatusViewModelFactory's comment. The remaining clause "UploadQueue comes last, matching the constructor" stays true.

Position is the one thing that can go wrong in a pure rename. preferencesProvider has to stay the second argument everywhere: in the constructor, in create, and in the newInstance call inside get(). A test should build the factory with distinct fake providers, call get(), and check that the resulting JobNotesViewModel received the AppPreferences instance from the second provider and the UploadQueue from the last. It should also check that create builds a factory that behaves the same as one from the constructor.